The keyboard state still reaches into the IME service's state object for things it should own. It saves and restores the keyboard variant there, and it checks that object's active status when clearing the landscape entries at 134 and 137. The keyboard state should keep this itself and answer from its own pending status. It also needs one place to answer whether direct results, which open a web page, are left out of candidates in URI, email and password fields and in limited mode.

Right now the variant switch in KeyboardState writes `savedVariant` and `variantSaved` onto `GlobalState.imeService.imeState`. With `keepLastType` it stashes `this.variant` there and sets the variant to 1. Otherwise it restores from there when the saved value is non-zero, and falls back to 1 when it is zero. The landscape conflict check in the slot loop uses `imeState.isActive()` to decide whether entries 134 and 137 keep only their 0x10 bit. Both lean on an object outside this class. Other files are also repointing `imeService` sub-object accesses, though to other `imeService` sub-objects: the touch lock, key state and input panel accesses are all being repointed.

I plan to give KeyboardState its own `savedVariant` and `variantSaved` fields. The save and restore logic stays exactly as it is: same branches, same fallback to 1. For the landscape check I'll use the existing `isBusy()`, which tests `pendingFlag != 0`. I could instead keep a pointer to another object's active flag, but this class already tracks its pending state, so that is the natural source. Whether `pendingFlag` is non-zero in the same situations where `isActive()` was true still needs a look. Any other readers of the old `imeState` variant fields also need checking, since those fields may be going away. I'm also adding a `voiceStartType` byte, whose users are elsewhere.

For the direct-results question I'll add one method that returns true when `GlobalState.limitedMode` is set or any of `stateFlags` 28, 40 or 46 is set. Those flags mark password, email and URI fields. Callers that build candidates probably need to use it.

Tests should pin down the variant round trip: keepLastType saves the variant and sets 1, a later call restores it, and an unsaved state (saved value 0) gives 1. They should also check the 134/137 masking only happens when landscape, `needsReset` is set and `pendingFlag` is non-zero. Finally, the new method should return true for each of the three flags and for limited mode alone.